In the event bus library, the object held for each subscriber registration is named DeviceInformationRepository. That name says nothing about device information or repositories, and it does not describe what the object is: a wrapper around one registered subscriber, which the proxies read through its subscriber field. Anyone reading a proxy such as the permissions proxy has to work out what the type really is. The type should have a name that says it wraps an event registration, and every proxy and dispatch task should use that name. Delivery behaviour must stay exactly as it is.

Each callback in PermissionsEventProxy (onPermissionAllow, onPermissionDenied, onPermissionDeniedAndNeverAsk) follows the same pattern. It copies this.registers into a local Map keyed by PermissionsEvent, returns without posting if that map is null, and loops over its values. For each value it builds a task from the proxy, the registration, the Activity and the shared permissions array, then calls EventDispatcher.post with register.subscriber cast to EventBusSubscriber and isPostMainThread. The value type is called DeviceInformationRepository, yet the code only uses it as a holder for the subscriber. The misleading name of that library type is the whole problem. The logic is fine.

I will rename the type to something that says it wraps a registration and update every place that uses it. I could instead add a second, better-named type next to the old one and leave the old one in place. That would give the same concept two names and still leave the confusing one in every proxy. A plain rename in a single step keeps one name and changes no behaviour. Other proxies follow the same snapshot-and-post pattern and need the same edit, including the update-privacy, notify-update, push-message, feedback-message, view-scroll and launcher-show proxies. EventProxy's registers field probably declares the value type too. The task classes take the registration as a constructor argument: PermissionAllowTask, PermissionDeniedTask, PermissionDeniedAndNeverAskTask, and the notifiers. Their signatures probably need the new type, and that still needs a look.

Nothing about control flow should change. A null map still posts nothing, and each registration still gets its own task. The permissions array is still shared across tasks. Tests should confirm that the project compiles with no leftover references to the old name. They should also check that a callback with two registrations posts two tasks to the right subscribers, that isPostMainThread is still passed through, and that a null map posts nothing.